The matrix view-style adapter and the adapters around it refer to shared helpers through names that are hard to follow. There are one-letter null checks, a cryptic string comparison, an unclear bottom-sheet class, and a `ViewInflater` that different files import from different packages. The code should point at the standard Kotlin null-check and string-equality helpers, the real `BottomSheetDialog` and `FragmentActivity` types, and a single `ViewInflater` location. Behaviour has to stay the same: saving the view style when the setting is "Yes", dismissing the sheet, and rebuilding the matrix fragment. The aim is code that builds against one consistent set of classes and reads clearly.

Today `MatrixViewStyleAdapter` imports `Intrinsics` from `Sd` and calls `Intrinsics.c` after lazily creating `ViewUtils.instance`. It checks the "save_view_style_option" setting with `ae.l_2.T(..., "Yes", true)` and guards `viewStyle` with `Intrinsics.f`. It then stores the style under "key_view_style" through `prefStore.saveString` and dismisses the sheet by casting `exportHandler.provider` to `com.google.android.material.bottomsheet.b_2`. The purpose of those names is unclear. From the call shapes they are probably a null check, a case-insensitive equals, a parameter null check and the bottom-sheet dialog. Meanwhile `ViewInflater` comes from `layouts` here, from `app.url` in two Kotlin files, and from `ui` in the testimonial and product-card adapters.

I'll point each of these at what it appears to be. That means `kotlin.jvm.internal.Intrinsics` with `checkNotNull` and `checkNotNullParameter`, `kotlin.text.StringsKt.equals` with the ignore-case flag kept as `true`, and `BottomSheetDialog` for the cast. `ViewInflater` gets a single import from `views` in every adapter that uses it. The same cleanup applies to `androidx.fragment.app.k` in `TestimonialAdapter` and `ProductCardAdapter`, including the constructor parameters and the `ProductViewHolder` field, which become `FragmentActivity`. The preference write moves to `putString2`. I need to confirm that `PrefsStore` exposes it with the same key/value behaviour as `saveString`, and whether `saveString` still exists at all.

I prefer switching the references outright over adding small wrappers with friendlier names around the old helpers. Wrappers would leave two names for one thing and keep the unclear classes as dependencies. The order inside the click handler must not change: the conditional save, then `dismiss()`, then `activity.setupMatrixFragment()`, so the rebuild still reads the style just stored in `matrixParams`. The comparison must stay case-insensitive, so "yes" or "YES" still trigger the save. A null setting value should still make `equals` return false, not throw. The null checks on `ViewUtils.instance` stay where they are, immediately after the lazy creation.

Every caller of these adapters that passes an activity has to supply a `FragmentActivity`. The `views.ViewInflater` class must actually provide what the old imports did, and I'll check that across all the touched files. For a test, I'd pin three things down. First, with the option set to "Yes" in any case, "key_view_style" holds the selected style after the click, and with another value nothing is written. Second, the sheet is dismissed. Third, the matrix fragment is rebuilt afterwards using that style.